Equality checks in IxviNiaBalloonData and similar model classes call a helper, Intrinsics.a imported from an unclear package hf. That name tells a reader nothing. They should use the standard Kotlin runtime null-safe equality helper instead, so the intent is readable and every class uses the same dependency.

IxviNiaBalloonData.equals compares offerBannerBalloonNextShowDate, zalsaRenBalloonItem and previousClosedZalsaRenBalloonText through Intrinsics.a, imported from hf. Other classes do the same through hf.l_2.a, for example HeKycConfig, StoredDate and the various screen and nav keys. HomeDisplayData also calls hf.l_2.e for its parameter null check. Judging by how they are used, these helpers are probably a null-safe equals and a not-null argument check. kotlin.jvm.internal.Intrinsics already provides both, as areEqual and checkNotNullParameter. Pointing the callers at those makes the code self-explanatory. I am switching the import here rather than wrapping or aliasing hf, because a wrapper would keep the unclear name alive.

Behaviour should stay the same, but that depends on hf's helpers really matching areEqual's null handling, and I still need to check that. checkNotNullParameter takes its arguments in the reverse order from hf.l_2.e, so the order needs care. Every remaining use of hf across the project has to move too before hf can go. A test should pin down equals when both fields are null, when only one is null, and when the values are equal but the instances differ.